On the second news comment screen, the back button in the title bar does nothing, so users cannot leave that way. When a logged-out user tries to post a comment, the login screen never opens, because the class name the screen looks up by reflection is wrong. Both should work: back closes the screen, and posting while logged out leads to login.

Today onClick in NewsDetailsCommentListActivity2 finishes the activity on R.id.common_news_btn_back. The screen's top bar is set up through findBaseTopView(true, false), and its back button is probably title_bar_btn_back. Nothing in this class registers a listener on that button, so a tap never reaches onClick. I'll call setBlackBtnListener(this) right after findBaseTopView and switch the case to R.id.title_bar_btn_back. I'd rather use the base class hook than look up the view myself. I still need to check in NewsBaseActivity that setBlackBtnListener wires that exact id.

The login screen is resolved by name through Class.forName, and any ClassNotFoundException is only logged. The old name, com.evvitix.childsetting.activity.CommonLoginActivtiy, no longer resolves; the class now sits in com.evvitix.childmain.setting, so I'll point the string there. NewsDetailsCommentListActivity uses the same string and needs the same fix. A Robolectric test should open the screen, send a comment and check for the success toast, then click title_bar_btn_back and assert isFinishing(). While logged out, it should also check that the next started activity is CommonLoginActivtiy.